The entry animation for the title, close button and panel is called under many different names. Across activities, the same slide-in animation goes through differently named AnimatorUtil methods, and some calls go through IntentExtrasHelper. Every activity should play this animation through one consistent call, so the code is easier to read and maintain.

In VideoActivity's initActivity, the title slides in with AnimatorUtil.animateFromLeft and the close button with AnimatorUtil.animateFromRight. The panel uses IntentExtrasHelper.animateProperty on translationY. All three take the same arguments: a view, a property name, a two-value float array, and a duration of 1000. The direction comes only from the start value (-120 or 120), not from the method name. The same pattern appears in other activities under yet more names, such as animateTitle, animateCloseButton, playFloatAnimation, startFloatAnimation and IntentExtrasHelper.animateFromBottom. So the variants are probably identical wrappers. An animation helper also sits oddly in a class about intent extras.

I'll use AnimatorUtil.animate for all three calls here and drop the IntentExtrasHelper import, because nothing else in this file should still need it. The argument values stay the same, so the motion should too. I still need to check that animate exists with this signature and behaves like the old wrappers. The other activities that use these names need the same change, and the old helpers can go once nothing calls them. A quick check should confirm that each view ends at offset 0 after the animation.